The auto-generated UUID is currently derived from a hash of device information plus a fixed constant, so its low 64 bits are identical on every device and the high bits are determined by the device, not random. Each generated ID should instead be unpredictable and distinct per generation.

Right now generate() builds the high half from sigBitsGenerator().hashCode(), which carries only 32 bits of hash, and the low half from "serial".hashCode(), a constant. Every device therefore shares the same low 64 bits, and the high half depends entirely on whatever sigBitsGenerator produces, so two devices with matching inputs yield the same ID. The existing comments already say the result is neither random nor versioned.

I want to keep the existing inputs and mix in randomness rather than rewrite the method around UUID.randomUUID(), so the structure and the logging line stay as they are. I create a java.security.SecureRandom and XOR one nextLong() into each half. Because the XOR covers all 64 bits on each side, the result is effectively random. The version and variant bits are not set, so the UUID stays non-RFC, and I will reword the comments to match. A test should check that two calls return different strings, and that the low halves differ too.